The quiz activity that drives a scored run, the end-of-run dialog and the ads is written against types and methods with unclear short names (f.i_2, W1.e_2, h2.a_2, o2.c_2, E5.e_2, calls like a(), b(), c(), n()). Nobody can tell what they are, and the class does not read as the standard AppCompat, Material dialog and Google Mobile Ads code it is meant to be. It should use the published library types and method names, with its current ad, dialog and scoring behaviour left unchanged, so it can be maintained and built against the real SDKs like the other screens.

Today EngC extends f.i_2 and holds an AdRequest as W1.e_2, the rewarded ad as o2.c_2 and the interstitial as h2.a_2. It builds requests with new I4.c_2(21) wrapped in new W1.e_2(builder). It loads ads through static a(...) calls with an h2.b_2 callback and shows them with c(this) or b(this, listener). MobileAds is started with MobileAds.a. The end-of-run dialog is an E5.e_2 whose custom view is set by reaching into ((f.d_2) db.q).n and which is built with db.n() into an f.g. I can't say what any of these letters mean. The behaviour around them is clear, though: these are AppCompatActivity, AdRequest and its Builder, InterstitialAd, RewardedAd, their load callbacks, FullScreenContentCallback, LoadAdError, AdError, RewardItem, OnUserEarnedRewardListener, MaterialAlertDialogBuilder and AlertDialog.

The fix is a name-for-name move to the public API, keeping the control flow as it is. The base class becomes AppCompatActivity. Requests come from new AdRequest.Builder().build(). Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback and get a callback via setFullScreenContentCallback. Rewarded ads load through RewardedAd.load with a RewardedAdLoadCallback and are shown with show(this, OnUserEarnedRewardListener). Startup calls MobileAds.initialize with an OnInitializationCompleteListener. The dialog uses setView(v) and create() instead of poking a field on an internal object. I could keep the odd names and only add comments, or wrap them in helpers. Neither makes the file buildable against the real SDKs, and the neighbouring activities (ArtDetails, ReadStory, MathC) are getting the same treatment, so matching them keeps the project consistent.

The dialog click handlers onRateCancelClick, onRateRetryClick, onRateFinishClick and onRateWatchAdClick take the dialog as a parameter, so their signatures switch to androidx.appcompat.app.AlertDialog, which is what MaterialAlertDialogBuilder.create() returns. In onRateFinishClick the interstitial field is copied into a local before the null check, because the ad callbacks can null the field. That pattern stays, with the local typed as InterstitialAd and the call becoming show(this). The score text is still set before the dialog is created, so the dialog keeps showing the run's score even though mark is reset afterwards.

Edge cases stay as they are. In loadAd1 a load failure clears interstitialAd and calls finish(), and a show failure reloads and clears the field so one ad isn't shown twice. In loadAd a rewarded failure sets rewardAdReady to 0 and nulls mRewardedAd, and success sets it to 1. The typed InterstitialAdLoadCallback means onAdLoaded receives an InterstitialAd directly, so no cast from Object is needed here. Two spots still reach into unclear types: the cast of the reward item to xp and wc in showAd, and ((Ic) mRewardedAd).c.o in rewardedAdCallback. They still need a separate look, since they won't line up with the public RewardedAd and RewardItem classes.

Besides the imports in this file, the other activities that share these patterns need the same renaming. The build probably needs the Material and Play Services Ads dependencies declared if they aren't already, and that needs checking.

A test should pin down the following. The end dialog shows the inflated end layout with the run's score and the right animation for a new best versus a normal finish. Finish shows a loaded interstitial, and without one only clears mark, hides and dismisses. Watch Ad is offered only when rewardAdReady is 1. A failed interstitial load ends the activity. Rewarded load success and failure flip rewardAdReady and mRewardedAd as before.